Typing only a decimal point into the interest-rate field crashes the EMI calculator when the user taps the buttons that move on, instead of refusing the value. A lone "." should be rejected like any out-of-range rate, on the EMI screen and on the loan amount screen.

In EMICalculatorFragment the button handlers, including tv_youWantLess, guard only against an empty field. They then call Double.parseDouble on the rate twice to compare it with 7 and 15. A "." is not empty, so the parse throws NumberFormatException and the click crashes. I'll move the parse and the range check into one private helper that catches the exception and returns false. Each handler then treats unparsable text the same as an out-of-range rate: it shows the error and stays on the screen. I prefer this to a regex pre-check because the numeric parse stays the single test of validity.

The result calculation also parses ratestr. When the rate parses to zero, I'll clear mTxtResult and return early. While in this file I'll also fix some smaller faults. One handler builds a bundle but never passes it to the fragment, so it needs setArguments. onStop calls super.onPause, which should be super.onStop.

The loan amount screen probably has its own rate field and its own parse, so it still needs a look. The test should pin down three things. First, with "." entered and a loan period picked, the result stays empty. Second, tapping tv_youWantLess leaves the EMI screen on top. Third, after moving on with 10.5, entering "." and tapping txt_selectyourcar keeps LoanamountCalculatorFragment on top.